The account settings test has no screenshot of the storage location row on the settings screen itself, only of the move dialog that opens after tapping "SD card". The wanted outcome is a saved image of that row, showing the free-space text for device and SD card, with the screenshots kept in sequential order.

Right now the test scrolls to "SD card" with scrollTo, checks that some text matches "Device: … GB free. SD card: … GB free.", clicks the row, waits until an AlertDialog is showing, and then saves that dialog as "account-7-storage". Nothing records the settings screen at the moment the free-space summary is visible, so the screenshot set never shows what the user actually reads before choosing a location.

I will call launch.save(library, "account-7-storage-row") right after the scroll, before the click, while the row is on screen. I'm using launch.save rather than the save(move, ...) helper because what I want is the whole screen, not a dialog. That new capture takes the number 7, so the dialog capture becomes "account-8-storage" to keep the numbering in order. Any later captures in the test that already use 8 or higher may need renumbering, and I still need to check that. The existing assertions on the free-space text and on "Change" in the dialog stay the same.